In the badge gallery, tapping the season badge opens a dialog that lists the seasons the badge was won in. The dialog has no panel of its own, so the badge's name ("賽季徽章-金") and its description sit directly on the gallery page, darkened by the dialog window's dim. Both are coloured dark, near-black for the name and mid-grey for the description, and on the dimmed background they are barely readable. This is item 4 of issue 108. The name and the description should reach at least a 4.5:1 contrast ratio against the dimmed page, and a test should keep it that way.

The gallery test already opens the season badge. It checks that the dialog lists "2025 4-6月" and "2025 7-9月" and then presses back. Nothing checks how the dialog's text looks. The shared colour values set NameTextColor to 0xFF212121 and DescriptionTextColor to 0xFF616161. Those dark greys were meant for a light panel. With no panel in the dialog, the text is drawn over the gallery page with the dialog window's dim on top, so dark text ends up on a dark ground.

The fix on the styling side is to change those two colours to light ones: 0xFFFFFFFF for the name and 0xFFEEEEEE for the description. Another option would be to give the dialog a panel so the dark text sits on a light surface again. That would change the dialog's look, and the issue describes the panel-less design as it is. Changing only the two text colours is the smaller step. I should still check where else NameTextColor and DescriptionTextColor are used. If they also colour text on a light surface, recolouring them would hurt readability there.

The regression check belongs in the existing test, right after the seasons list appears and before the back press. That is the moment the dialog is up and the dim is in force. I need three values for it:
- The dim amount. I read it from the last root's WindowManager.LayoutParams, and only if FLAG_DIM_BEHIND is set, so the test fails loudly if the dialog stops dimming rather than passing on an undimmed ground.
- The page colour. I take it from the first root's background, assuming it is a ColorDrawable. If the gallery ever gets a gradient or image background, the cast fails, which is an acceptable signal that the check needs rethinking.
- The dimmed ground. Each channel of the page colour is scaled by one minus the dim amount.

The text colour needs care. I want the colour Compose actually draws, not the constant, so the test catches a style override as well. I search every root's view tree for a RootForTest. I walk its unmerged semantics tree for a node whose Text property contains the string. Then I invoke that node's GetTextLayoutResult action and read the colour from the resulting layout input's style. The lookup returns null if nothing is found, and the test asserts with a force-unwrap, so a missing node fails rather than being skipped.

One edge case: if the text colour comes from a brush or is left unspecified, the style's colour may be the unspecified sentinel. The current dialog probably sets a plain colour, so I accept that risk for now.

For contrast I use the usual relative-luminance formula: the lighter luminance plus 0.05, divided by the darker luminance plus 0.05. Compose's luminance() provides the luminance values. Both the name and the description must score at least 4.5, the normal-text threshold. The failure message includes the measured ratio so a regression shows how far off it is. The new imports this needs are ColorDrawable, WindowManager, the Compose Color and luminance, SemanticsActions, TextLayoutResult and assertTrue.